Permission checks across the dialer go through a helper class, `F.b_2`, whose name says nothing about its role. An example is the READ_PHONE_STATE check in ChooseSIMActivity before it dials or shows the SIM picker. These checks, and the colour lookups that use the same helper, should use the standard AndroidX compat call, so readers can tell what they do and the dependency is clear.

In ChooseSIMActivity, placeCallOrPickSim calls b_2.checkSelfPermission(this, READ_PHONE_STATE) and compares the result with PERMISSION_GRANTED. If that check fails, nothing is dialed and the activity closes. The same helper is imported as F.b_2 or called fully qualified in TelecomHelper, AsyncContactNameLoader, CallLogSwipeListener, DialogClickHandler and FullHistoryCallbacks. OffsetChangeHandler also uses b_2.getColor. The signatures match androidx.core.content.ContextCompat exactly: a context plus a permission string, or a context plus a resource id. So I will switch each call site to ContextCompat and replace or add the import. I won't add a new wrapper, because ContextCompat already covers both calls on older API levels.

The rest of each check stays as it is: the same argument, the same comparison (== versus !=, PERMISSION_GRANTED versus 0), and the same branches. This file needs only the import swap and one call site. Other uses of F.b_2 elsewhere in the project probably still need a look. A test should pin down that ChooseSIMActivity only proceeds when READ_PHONE_STATE is granted and still closes when it is denied.